The engine test for the shipped workflow model stops too early. It checks that starting and completing the process pushes the expected messages onto the Redis queue: the "instance", "todo" and "update_instance" entries. It never checks what happens when those queued messages are consumed locally. As a result, the process-instance and task-instance tracking tables can drift from the engine without any test failing. The test should run the queued local messages through the receiver and then verify the stored instance and task records, so that the full flow, from engine events to persisted tracking data, is covered.

Right now the test starts the shipped model and drives the tasks, which are assigned through empService expressions, through to the end. It then reads back what landed on the Redis side and asserts the message keys: "instance" comes first, and "todo" and "update_instance" are also present. That proves messages are produced. It says nothing about whether the local consumer turns them into correct rows in lcp_wfl_process_inst and lcp_wfl_task_inst, and those rows are what the rest of the application reads.

I want to extend the same test rather than write a separate one. The messages already sit on the "local_process" list after the engine run. So I drain that list and hand each message to the ProcessLocalMessageReceiver bean directly. Each message is deserialized as a RedisMqVo and passed along with the queue name. I pop with rightPop until it returns null. I'm assuming messages are pushed on the left, so popping from the right probably keeps them in arrival order. That matters because the instance row has to exist before its update and task messages are applied. Calling onMessage synchronously avoids depending on a background listener and on timing. This needs the receiver and a JdbcTemplate autowired into the test, plus RedisMqVo and Map imports.

After draining, I query the instance row by procInstId and pin down the key fields. Status should be "ended" and start_user should be "admin". start_node_name should be "部门审批", which I take to be the first node's name in the shipped model; I still need to confirm that against the model. For tasks, I select by proc_inst_id ordered by start_time and then id, because two tasks could share a timestamp. I expect exactly two. The first should be assigned to emp_a and the second to emp_b. The second should have result "APPROVED" and a non-null end_time, which shows completion data reached the task record.

One edge case is leftover messages on "local_process" from earlier tests. They would be consumed too and could hit other rows. The procInstId filter keeps the assertions scoped, but it's probably worth checking that the list is clean at test start. No production code changes.